Screens reach the shared CartPresenter instance, which does their analytics tracking, through accessors with unrelated and misleading names such as getPromoTracker, getNavigator, getInjector and getEventBus. Each screen should use one consistent name that says the accessor is for analytics, so the code is easier to read and search.

In PromoActivity, getPromoTracker returns CartPresenter.getInstance(). That object is used in two ways. onAction calls trackPromoModalScreen on it, and the accessor's result is also passed into the PromoPresenter constructor. Other screens do the same thing under names like getNavigator, getInjector, getComponent, getDataManager, getEventBus, getSessionManager, getDeliveryManager, getEventHub and getAppComponent. Those names suggest the methods are navigators or DI components, which they are not. I'm renaming all of them to getAnalytics so one name covers every screen.

This is a pure rename. The method still returns the singleton, and the presenter still receives the same instance. Every call site has to change in the same step, or the build breaks. In PromoActivity those are the presenter factory and onAction. The remaining screens, including PromoCodeDialog, where the accessor is private, get the same treatment. I also need to grep for external callers of the public accessors, and probably for tests, since those methods are public. Behaviour does not change, so a test only needs to confirm that getAnalytics returns CartPresenter.getInstance() and that onAction still records the promo modal screen.